BloodPressureRecord exposes every reading twice, under a meaningful name and a second unclear alias such as level, value1, reading, timestamp and flagged. Code that reads these aliases is hard to follow and easy to get wrong. Each value should have a single clear name.

Right now BloodPressureRecord declares paired final fields: date and timestamp, systolic and level, diastolic and value1, pulse and reading, average and flagged. The constructor assigns each pair from the same argument, so the aliases never differ from the real names. The class comment says they exist only because readers use both. The duplicates add nothing, and names like value1 for diastolic invite mistakes. In RecordManager, for example, value1 is stored into measureRecord.value2. I drop the aliases and keep only date, systolic, diastolic, pulse and average. The category field stays as it is.

Every reader of an alias has to switch to the real name. In RecordManager that means the datetime, value1 to value3, the category-3 pulse thresholds of 110 and 50, and value5 from average. Other callers probably exist and need a search, because the compiler will flag any that remain. A test should check that a record's systolic, diastolic and pulse land in value1, value2 and value3, and that average becomes 1.0 or 0.0.